When a player leaves the FreeMode25 quiz through either exit dialog, the activity returns `extraScore` under EXTRA_SCORE with RESULT_OK. It should return the actual quiz score, so that the activity that started it receives the points the player earned.

In FreeMode25 there are two confirm paths: the dialog's positive button and a second dialog further down. Both dismiss the dialog and build an Intent addressed to LaunchActivityEnglish. They put `extraScore` under EXTRA_SCORE, call setResult(RESULT_OK, …) and finish. The intent only carries a result back to the caller; it does not start LaunchActivityEnglish. The caller reads EXTRA_SCORE. So whatever `extraScore` holds is what the caller records, and that is not the `score` field the quiz tracks. The other FreeMode activities have the same mix-up under names like `haha` and `savedScore`. They get the same correction so every mode reports its real score.

The fix is to pass `score` in both places and to update the comment that names the variable. I am keeping the return path itself, RESULT_OK plus finish, and not reworking the caller, because the caller already reads EXTRA_SCORE. The only thing wrong is the value being sent. I still need to check that the type of `score` matches what the caller reads back with getIntExtra or its equivalent. I also need to check whether `extraScore` is still used anywhere once this is done. A test should start FreeMode25 for a result, answer some questions, confirm each exit dialog in turn, and check that EXTRA_SCORE equals the points earned.